SelectedTagsPresenter cannot be obtained from the dependency graph today. Its Factory interface exists, but nothing wires it up, so a screen that needs selected-tag handling for a given TagScope has to build the presenter by hand. Screens being brought into the activity graph, probably broadcast ones, need to inject the factory and pass only the scope.

Right now SelectedTagsPresenter is a plain class. Its constructor takes a FragmentActivity, a TagsRouter, a TagsListPresenter, a TagScope and a SelectedTagsViewDelegateFactory, and its nested Factory interface has a single create(tagScope) method. Nothing tells Dagger how to implement that Factory. Every argument except TagScope can already come from the graph; TagScope is the one value the caller picks at runtime.

That split fits assisted injection exactly. I mark the constructor @AssistedInject, annotate tagScope with @Assisted, and put @AssistedFactory on the existing Factory, so Dagger generates the implementation and callers keep the same create signature. Writing a hand-rolled module that @Provides a Factory would also work, but it duplicates the constructor wiring and has to be edited whenever the dependencies change.

Before relying on this I still need to check a few things. FragmentActivity, TagsRouter, TagsListPresenter and SelectedTagsViewDelegateFactory must all be bindable in the component where the factory gets used. Any existing code that builds the presenter with its constructor probably needs to switch to the injected Factory. A compile of the Hilt graph is the real test, plus a check that create passes the given scope through to the presenter.